The dialog fragment classes in app.dialog, this scroll-info dialog among them, call a helper named w.r.c.i.a and take a marker type w.r.c.f. These names are unclear, and it is uncertain whether they resolve against the Kotlin runtime the app ships with. That makes the null checks and equality checks hard to read and easy to break. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay the same: null arguments are still rejected, and InfoSelect equality still compares title and text.

Right now DayInfoScrollDialogFragment leans on one overloaded static, w.r.c.i.a, for four different jobs. With a single string argument it rejects a null parameter: dialogTag in the constructor, inflater in onCreateView, view in onViewCreated. With a value and a string it asserts that an expression is non-null, as for the dialog from super.onCreateDialog and the cached txtTitle and txvInfoData views. With no arguments it signals a missing window. Inside InfoSelect.equals it returns a boolean comparing two objects. The Companion constructor also takes a w.r.c.f parameter. One opaque name covering four meanings is the real problem. A reader can't tell a guard from an equality test without working out the call site, and I'm not sure these names still resolve against the Kotlin runtime.

The fix is to name each use by what it does, using kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and expression guards become checkExpressionValueIsNotNull. The no-argument case becomes throwNpe. The two comparisons in equals become areEqual, and the Companion marker becomes DefaultConstructorMarker. I could instead rewrite the guards as plain Java checks such as Objects.requireNonNull. That would change the exception messages and break symmetry with the other dialog fragments, which are moving to the same Intrinsics calls. Keeping the Kotlin helpers keeps the rest of the code, and any callers, unchanged.

The mapping depends on context, not arity. The two-argument call on dialog is a guard, while the two-argument call on title and text is a comparison whose boolean result drives equals. Mixing them up would either fail to compile in equals or silently drop a check. In the parameter guards the value passed is already known to be null, because the surrounding if has tested it. So I pass null and keep the trailing throw null. That keeps the control flow obviously terminating for the compiler, even though the helper is expected to throw first. The window check also keeps its throw null after throwNpe. The comment about a dialog never lacking a window stays accurate.

The same replacement has to happen in the sibling fragments: DayInfoDialogFragment, HeightPickerDialogFragment and WeightPickerDialog. HeightPickerDialogFragment imports w.r.c.i directly and calls the short form i.a, so that import needs swapping too. Any of these classes with a Companion taking the old marker needs the new type. I still need to search the rest of the project for remaining w.r.c references, and for call sites that build a Companion with the old marker, so nothing is left pointing at the old names.

A test should pin down a few things. Constructing the fragment with a null dialogTag still throws. onCreateView and onViewCreated still reject a null inflater or view. InfoSelect.equals returns true for two instances with equal title and text and false when either differs. The main proof beyond that is that the module compiles with no remaining references to the old names.